The request presenter no longer lines up with the callback contract it implements, or with the request model it calls: both now use different method names. The data-target request's loading text also needs to show as a brief toast next to the progress indicator, not as a loading message. The presenter must build and behave as before otherwise.

Today, for EVENT_DATA_TARGET, the presenter saves the request args, calls view.showProgress(), and passes the resource string 2131755134 to view.showLoadingMessage. I want that text shown through view.showToast instead, with progress still shown. The response callback is an @Override of the contract's result method. It casts the result to String and hands it to handleResponse. The request path checks network availability, calls prepareRequest, then calls requestModel.sendUrlRequest. The contract and the model are renamed together, so I rename the overridden callback and the model call to match. I do not keep an old-name shim, because two entry points for one callback only invite drift. The behaviour of the bodies stays as it is: the String cast still throws on any other type, and the offline branch is untouched. Other implementers of the contract and callers of the model probably need the same rename, so I still need to check them.

A test should confirm three things. The data-target mode shows progress plus a toast with that string. A callback delivered under the new name reaches handleResponse. With network available, the model receives the same tag, mode, url, params and request mode.